On the rush-buy tab's goods list, items whose round has not started show a "距开始还有" hours/minutes/seconds countdown. Today the countdown is frozen at whatever value it had when the page loaded, and an upcoming item never turns into a buyable one when its start time arrives. The separate "ready" list already ticks every second. The rush-buy tab should behave the same way: each upcoming row counts down live and flips to the in-progress state at zero. Timers from a replaced or destroyed list must not keep running.

The presenter behind the rush-buy list, RushBuyListPresenter, only calls EveryRushListReadyFragment1120.prepareCountdown on each bean. So the row renders the initial countTime and nothing updates it afterward. EveryRushListReadyFragment1120 already solves this for its own list. It creates a private CountDownTask per item with a one-second tick. The task writes the remaining seconds back into the bean and calls notifyItemChanged on the adapter. On finish it sets countTime to 0. The fragment cancels all timers before refetching and again in onDestroyView.

I would rather not write a second copy of that timer code in the presenter. I plan to lift it into public static helpers on the fragment, startCountdown and cancelCountdowns. Both take an explicit timer list, and the fragment then calls them with its own list. The presenter keeps its own list and starts a timer in prepare(). It uses goods.size() as the position, which probably equals the row index when prepare runs, but I still need to check that ordering in GoodsListPresenter.

The lifecycle needs care. A first load, a pull-to-refresh or a reload after an error replaces the list, so old timers would notify stale positions. I need to cancel them in loadGoodsList for any load type other than LOAD_MORE, while load-more keeps the existing timers. RushBuyGoodsListFragment.onDestroyView also has to stop them. That means adding cancelCountdowns to CommonListPresenter, and probably every other implementer of that interface needs a stub.

For the test, I scroll 保温杯 into view and read the hours, minutes and seconds that follow "距开始还有". Then I advance the main looper by three seconds and assert the total dropped by about three, allowing one second of slack for tick alignment. Afterward I scroll back so the existing refresh and error assertions are unaffected.